Screens across the app get their ARouter destinations from constants in the shared AroutePath config class. Navigation from the message list to task detail, and similar jumps elsewhere, should name the route path directly at the call site. That removes the dependency on that shared config class. Routing behaviour must stay exactly the same.

In MyMessageFragment, the confirm dialog handles BUTTON_POSITIVE by building a route from AroutePath.TaskDetailActivity. It passes the task id as an "id" string extra and then navigates. The fragment imports AroutePath only for this one call. Several other call sites do the same: the GaoKu list fragments, WelcomeActivity, LoginActivity, AccountHelper and EditUserInfoActivity. I want each to name its destination as a literal path, so the screens stop depending on the shared config class. For this fragment the path is "/task/TaskDetailActivity". The "id" extra and the else branch stay as they are.

The main risk is a typo. A literal that doesn't match the path registered on the target activity fails at runtime, not at compile time. I probably should check that the annotation on TaskDetailActivity declares that exact group and path. Once the call site no longer uses the AroutePath import, I remove it. A test should confirm that tapping the positive button opens task detail with the right id.